Uploading an image right after the OSS helper is set up sometimes crashes with a NullPointerException. The OSS client is built in the background, and until that work finishes the upload methods have no client to use. Any upload, including the first one, should work whenever it starts. The client also ignores the configuration the helper prepares for it, including the retry count of one, so failed requests are not retried as set. The client should be built with that configuration. Callers of getOSSClient should also always get a built client.

Today initOSSClient builds a ClientConfiguration with setMaxErrorRetry(1), then submits a lambda to ThreadUtils.getSinglePool() that assigns sOSSClient. Nothing keeps track of that submission. Both asyncPutImage overloads call sOSSClient.asyncPutObject directly, and getOSSClient just returns the field. The method comment says the overloads require the client to be set already, and nothing makes sure of it. An upload that starts before the pool task has run dereferences null. The lambda also passes only the context, endpoint and credential provider to the OSSClient constructor. The conf object is built and then dropped, so the retry setting never applies.

I want to keep the background construction, since that is how the code is built, and let callers wait for it. I'll store the Future returned by submit in a static field. getOSSClient will call get() on it before returning sOSSClient, and both upload overloads will go through getOSSClient instead of reading the field. Polling or spinning on the field would be worse. Building the client synchronously at init would change what runs on the caller's thread. In the same lambda I'll pass conf as the fourth constructor argument, and I'll update the method comment to say the overloads wait.

The edge cases need care. Once the task has finished, get() returns at once, so only early calls block, and the wait may fall on the main thread. If construction throws, the ExecutionException is only printed and sOSSClient stays null, so the upload still fails. InterruptedException is caught the same way and the interrupt flag is not restored. I also need to confirm initOSSClient always runs before getOSSClient, probably through getInstance. Otherwise the Future is null. A test should start an upload immediately after getting the instance and expect no NPE. It should also check that the client carries a max error retry of 1.